The Wi-Fi time tracker's history lives only in memory, so its per-network ringer durations and current state are lost whenever the process ends. The history should be kept in the engine database, its buckets and current-state row, so that samples survive restarts and inferences see them.

Today EngineDatabase only exposes bucketDao() and ringerStateDao(), and the tracker's WifiHistory, which already takes an InferenceDaos, keeps a plain list of durations and an in-memory StateWithTime. For WifiHistory to read buckets and the current-state row, it needs a real InferenceDaos backed by storage. The engine database already holds both tables, so the simplest route is to have EngineDatabase itself implement InferenceDaos. I would not build a separate adapter object. getBucketDao() just returns bucketDao(). getWifiRingerStateDao() returns a CurrentWifiRingerStateDaoImpl over this database. I make both final so the generated subclass can't shadow them.

Elsewhere, WifiHistory has to read durations from the buckets, filling the last bucket up to the configured bucket size. It also has to fall back to the unknown state when no row exists or the row has no start time. The job service now has to use the engine database. A test should clear BucketEntity and the current-state table before each run, since the databases are per process. It should then check that a sampled ringer mode ends up stored as the engine's current state.